After I edit an existing report and then use the clone button, the cloned form shows the right values, but submitting it sends the changes back to the report I just edited. That report loses its title instead of a new report being created. A clone should start a report of its own, prefilled with the last report's values, and leave the edited report untouched.

Right now setReportTypeAndDetailWrappers saves the working report type's current DetailTypeWrapper, builds fresh wrappers with setDetailWrappers, and then, if the saved details are non-null, puts that same object back as both details and current. So the clone does not start from a copy. It reuses the exact wrapper of the last report. That wrapper is probably still tied to the report it came from, so an edit-then-clone submits as another edit of the original, and changes made in the clone write into that shared object too. Clearing some identity field on the old wrapper would depend on internals I would rather not rely on. Instead I'll copy only the values: a fresh Report gets the saved wrapper's details via toDetail().getDetails(), and DetailTypeWrapper.factory builds a new wrapper from it using the type's detail type and wizard. That new wrapper becomes both details and current. The null case still just gets the fresh wrappers.

The test should upload a report, open it, edit its title and submit. It should then clone, check that the form still shows the edited values, change the title and submit again. The original report must keep the first edited title, both in the app and in what the server stores. A new report afterwards should still carry only the sticky Priority.